The dialog builders across the app are being moved to one shared vocabulary for confirm text, message text, single-button mode and callbacks, but the trend screen still calls them with the old names. These are the target body-fat picker, the target-weight picker and the two informational "I understand" pop-ups. Those call sites no longer match the builders, which blocks the build. The trend screen should use the same builder calls as the home and diet screens. Users should see the same dialogs as before: one confirm button, no title on the notices, not dismissible by tapping outside.

Today the trend screen builds its dialogs with setPositiveText for the confirm label, setContent for the body and setSingleButton to drop the cancel button. It hides the title with setShowTitle(false) and reacts to the button through a BaseDialog.OnListener whose onPositive dismisses the dialog. The home and diet screens are moving to setConfirm, setMessage and hideCancel, with a BaseDialog2.DialogCallback that implements onConfirm. The menu dialogs in the settings screens are renamed the same way. So this screen has to follow, or it drifts out of step with the builders it calls.

For the two informational notices I map each old call to its counterpart. setContent becomes setMessage, setPositiveText becomes setConfirm, and setSingleButton becomes hideCancel. The listener becomes a DialogCallback whose onConfirm still calls dismiss on the dialog. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. For the two target pickers only the confirm label changes to setConfirm. setNegativeText, setDefaultValue and setPickListener keep their current names, so I still need to check that those builders accept them.

Hiding the title is the delicate part. I replace setShowTitle(false) with a second setTitle(""), which overrides the title set a few calls earlier. The earlier setTitle(title) or setTitle(tipDev) then has no effect. I keep it for now rather than restructure the chains. I need to confirm that BaseDialog2 really collapses the title view when the text is empty and does not leave a blank strip. If it does leave a gap, the notices will look different from before. Another approach would be to drop the title calls entirely, but then the whole chain would depend on whatever default the builder has.

Other screens change the same way: the home screen's bind-failure and OEM-config dialogs, the diet screen's dialogs (which also switch setDismissOnConfirm to setAutoDismiss), and the settings menu listeners. Any other caller of the old names probably needs the same treatment. The first check is that the module compiles. Beyond that, a check of the notices should confirm exactly one button, no visible title, that touching outside or pressing back does not close them, and that confirm closes them. The pickers should still show the translated confirm and cancel labels.